The concession and package-child models use unconventional property names (an upper-case `ID`, and a boolean named `gold` with no `is` prefix), which reads oddly next to the rest of the domain. They should follow normal naming, `id` and `isGold`, with the concession mapping behaving exactly as before.

ConcessionMapper sets `gold` from `isRecognitionOnly`. In the filtered path it sets `gold = true` for an active user, overriding the copied value. `getChildItem` builds each `PackageChildItem` from the ticket's `ID` and `quantity`. The models are moving to `id` and `isGold`, so these references stop compiling. PackageMapper, which writes `item.ID`, needs the same rename. Keeping the old names as aliases would leave two names for one value, so I am updating the call sites instead.

Behaviour must not change. `packageChildItems!!` still throws on null, and an empty list still gives an empty result. The active-user override still wins over `isRecognitionOnly`. One thing to check: if any of these models are filled or written by Gson, renaming the field changes its JSON key. Theater handles this with `@SerializedName("ID")`, and these models may need the same. A test should pin down three things: `isGold` mirrors `isRecognitionOnly`, it is forced to true for an active user, and child ids and quantities carry through unchanged.